The JNI enum lookups report unknown native codes through two unrelated helpers, CompatDelegate and SpecialEffectsUtils, whose names say nothing about error reporting. The failure path for unmatched values should go through one clearly named error-reporting helper, with the same message text as today.

Today CoreStrokeSymbolLayerLineStyle3D.fromValue scans the values for a matching code. On a miss it builds "Value <val> not found in CoreStrokeSymbolLayerLineStyle3D.values()" with SpecialEffectsUtils.concat and passes it to CompatDelegate.throwUnsupported. It returns null only if that call returns. The sibling enums (CoreUnitType, CoreDrawStatus, CoreGeoViewType and others) do the same thing, some through concatWithInt. So the problem is just that a throw helper and a string helper are split across two classes with unclear names. I'm routing both through ErrorReporter, which keeps concat and concatWithInt. I'm not inlining string concatenation or a direct throw in each enum, because that would change behaviour in many files.

The message text, the null return after the call, the TUBE=0 and STRIP=1 codes, and the doc comment's meaning all stay as they are. Only the class it names changes. ErrorReporter has to actually provide throwUnsupported, concat and concatWithInt with the old semantics, and any remaining users of the old classes still need a look. A test should check that an unknown code produces the exact same message and exception type as before.